The item details use case no longer builds against the reworked listing and seller models. It should again hide similar listings from blocked or unknown sellers and mark the item and its similar listings as favourites, so the details screen shows correct data.

Right now GetItemDetails calls Item.update with newSimilarListings and isFavorite, and treats the result as nullable with an elvis fallback. It also checks blockedUsers against sellerInfo?.id directly and compares favourite ids to this.id with plain equality. The domain entities have moved on. The seller id is now a wrapper, so its raw value has to be unwrapped before the lookup in blockedUsers. The favourite ids and the item id are probably different wrapper types, so comparing them whole is no longer meaningful. I compare their value fields instead. update now takes similarListings and isFavourite and returns a non-null Item, so the elvis goes.

The sibling use cases get the same sellerInfo?.id?.value fix for blocked-user filtering. Listings without a seller id must still be dropped. A test should cover three things: a blocked seller's similar listing is removed, a listing with a null seller is removed, and an item whose id matches a favourite comes back flagged as a favourite.